If a record cursor over a table has read every record and records are then deleted from the table, it still reports that records remain. A cursor that is already at the end should stay at the end after deletions.

XmlRpcPool walks a store.Table's entries through nextInt and hasMore, and it reacts when the table signals changed(). The probable cause is how it recomputes its position after a change. It likely keeps an index, or a count of records already read, and compares that with a size or key list rebuilt from the table. If the rebuilt list is shorter than what has been read, the position no longer lines up. That can make hasMore report true even though nothing is left. I still need to check how the position is reset on changed(). The fix is to clamp or recompute the position against the new entries. I prefer that over discarding the cursor state, because a cursor partway through should keep its place.

The test pins down the reported case. It builds a table with two entries, reads both with nextInt, removes the first one, and calls changed(). After that, hasMore must be false. Other cases deserve a look as well: removing a record not yet read, and removing every record.